When saving a task control value, any server refusal other than error code 10002, or any failure that is not an API error, currently shows the user nothing. For example, a "No right to edit" rejection goes unreported. The field should stay open and the failure, including the server's own reason, should be shown on screen.

Right now the presenter's onError only does anything when the throwable is an APIException with errorCode 10002. In that case it picks a message by control type: type 7 depends on enum_default, and type 3 gets the phone message. Every other path falls through silently. So a refusal such as error_code 10001 with "No right to edit" leaves the user with no feedback at all. I keep the 10002 handling exactly as it is, but I make it return once it is done. Everything else, including non-API exceptions, goes to mView.showError(e), which probably surfaces the server's error_msg. A 10002 for a control type that has no specific message now also returns without showing anything. That matches the old behaviour for that case. I'm only closing the fully silent paths here.

The comment above the check needs rewording so it describes the new fallback. For a test, I want one that drives the input activity against a mock server that rejects the update with 10001 "No right to edit". It should assert that the text appears on screen and that the activity is not finishing, so the field stays open.